The data-binding classes check for and notify the `viewState` variable using a hard-coded integer ID. That number only holds as long as the generated BR ordering stays the same. When BR IDs shift, `setVariable` silently stops matching and property-change notifications go to the wrong ID. Bindings should refer to the variable symbolically so they keep working as variables are added.

Right now `QuizAnswerImageBindingImpl.setVariable` compares `variableId` against the literal 592 to decide whether to call `setViewState`. `setViewState` then calls `notifyPropertyChanged(592)`. The literal is an assumption about where `viewState` lands in the BR table. Once that index moves, a caller passing `BR.viewState` falls through to the else branch, the variable isn't set, and observers get notified for some unrelated property. The same literal is duplicated across many sibling Impl classes: quiz, deals, account, delivery, hero products and others. All of them need the same fix, not just this one.

I'll import `com.zensavel.app.BR` and use `BR.viewState` in both places, matching what the rest of the binding infrastructure expects. Defining a local constant of 592 would just relocate the fragility. Other literal IDs in these classes probably deserve a look. A test should bind each layout, call `setVariable(BR.viewState, state)`, assert it returns true, and check that a registered callback receives `BR.viewState`.